ConsoleRepository still relies on the older DiscoveryController for finding consoles on the local network. Console discovery should move to the newer discovery controller the rest of the app is adopting, so that discovery behaves consistently everywhere and the old controller can eventually be retired.

Right now ConsoleRepository takes a DiscoveryController through its constructor, next to the remote and local data sources and the NotificationHandler, and uses it for local console discovery. The need is to switch it to the newer controller in net.ixrino, DiscoveryController2. The least invasive route is to keep constructor injection and change only the parameter type and the import. I am not adding an adapter or keeping both controllers side by side, because that would leave two discovery paths to maintain.

Other code has to follow. Whatever builds ConsoleRepository, probably a DI module or factory, must now supply a DiscoveryController2 instance. Every call the repository makes on discoveryController needs checking against the new class's API, since method names, signatures or emitted types may differ. Tests that mock the controller need the new type. A test should confirm that consoles discovered through the new controller still come out of the repository the same way as before.